Two settings pages currently open blank: the global font page and the global background page. Both build their screens but show nothing. The font page should show the "全局字体" card. It should list the fonts available on the device, meaning the system font folders plus any fonts the user has imported, with the theme's current font marked as selected. Picking a font should apply it, and an import row should start an import. The background page should show the "全局背景" card, where the user can change the background, choose an image or clear it. Without these pages, neither setting can be changed.

Right now `fontPicker` and `colorRow` in `BackgroundSettingsScreen` have empty bodies. Route 24 (font) and route 25 (background) reach them with a theme, callbacks and a size or padding, and they draw nothing, so the user lands on an empty page. The neighbouring pages in this file build their content the same way: remember a content lambda, then hand it with the spacing value to `SettingsItems.SectionDivider`. I will do the same here so these pages lay out like the rest of the settings.

For the font page, the list content is `PlayerActionHandler2` kind 9. It takes the font list, the theme's current font via `TypefaceUtils.toFontEntry(themeConfig)`, `onSelect` and `onAction`. To build the list I need the context from `LocalContext`. I pass `LyricsFontFiles.getFontsDir(context)` to `LyricsFontFiles.findFontFiles`. I still need to check whether `findFontFiles` also walks the system font folders when given only the imported-fonts directory. The page is meant to show both, and if it doesn't, the list will be incomplete. The scan touches the file system, so I keep it inside the remembered block. It should rerun only when the theme, either callback or the context changes, not on every recomposition. I compare the lambdas with `changedInstance` and the theme and context with `changed`.

For the background page, the content is `ScreenContentAction` kind 3, the "全局背景" card. It is built from the theme, the preview song's id (`color`, a nullable `Long`), the licence state, and the change, choose-image and clear callbacks. The remember key covers all six inputs. The licence state is simply passed through to the card. `color` can be null, which `changed` handles, and the card itself has to cope with a missing preview. Each body goes in its own replace group with a distinct key, so the slot table stays consistent whether or not the group recomputes.

Neither function reads `changed`, and there is no skip path. That matches the callers, which already hand over the restart lambdas. I still need to confirm that `PlayerActionHandler2` branch 9 and `ScreenContentAction` kind 3 really build these cards with these argument orders, because a wrong kind number would quietly render a different card. An empty fonts folder should still show the card with just the import row, and I need to check that the handler copes with an empty list.

Tests should check several things on the font page: it lists the fonts found on the device with the theme's font selected, picking one calls `onSelect` with that font, and the import row calls `onAction`. Recomposing with unchanged inputs must not rescan the folder. On the background page, the card should appear and each of its three actions should reach its own callback.